A test in FoundByUseTest fails whenever any dialog opens after the choice dialog is committed, even one that shows no message. It should fail only when a visible dialog with actual text appears after the choice, since that is the behaviour being checked.

Right now the test taps the commit button on the choice dialog, waits, checks that the choice is no longer showing, and then asserts with assertSame that ShadowDialog.getLatestDialog() is still the choice. That is stricter than the message "no message after the choice" means. Any dialog created afterwards fails the test, including one that is already dismissed or holds no text. So the test ties itself to how dialogs are created rather than to whether the user sees a message.

I'll take ShadowDialog.getShownDialogs(), find where choice sits in that list, and look only at the dialogs after it. For each of those I assert that it is not both showing and carrying text, using the texts helper on the window's decor view. That pins down exactly what matters: no visible dialog with text follows the commit. If choice is the last entry, the sublist is empty and the test passes. The file needs java.util.List and android.app.Dialog imports, which probably need a check, and assertSame becomes unused, so I drop that import.